The settings request gets its URL from one init-settings service, while where settings come from and how often they are fetched or refreshed are not described together. A host app should supply all of this through one settings config contract. It also needs a check that the URL asks for both app and default settings.

Right now SettingsProvider looks up InitSettingsProvider through ServiceFactory, takes getSettingsUrl() from it, and fetches that URL with NetworkClient.getDefault().get. A parse error, or a missing "data" or "app" object, lands in the catch, and the response comes back with success unset. The new interface in the init_settings package declares getSettingsUrl, getIntervalMillis and getRefreshMillis together. So the right move is to resolve that interface here instead of keeping a separate lookup only for the URL. Two service types describing one settings source would drift apart. The lookup stays inside the try, so the existing failure path is kept.

Swapping the class in the lookup only helps if the app binds an implementation of the new interface. The service binding for it still needs a look. Any other callers of InitSettingsProvider probably have to move too. A Robolectric test should resolve the config through ServiceFactory. It should check that the URL path matches SettingsUrls.SETTINGS_URL and that the query parameters app and default are both "1".